AddressActivity has readability problems. In the delete-success handler, a local is declared null and then immediately reassigned. The onActivityResult override uses meaningless parameter names (arg0, arg1, arg2). Tidy these so the code reads clearly and matches the cleanup in related classes, with no behavior change.

In the AddressProtocol.DELSUCCESS branch of the handler, `result` is first set to null and then assigned `(String) msg.obj` on the next line. The null initialisation does nothing, so I can declare and cast in one statement. The following null check and JSON parsing keep working exactly as before. The onActivityResult override only calls super. Its parameters named arg0, arg1 and arg2 hide what they are, so I rename them to requestCode, resultCode and data and pass them through unchanged. A rename doesn't change the override signature, so any callers are unaffected.

I'm doing the same kind of cleanup in the neighbouring classes: AddressEdit, OrderProtocol's onFailure callbacks, DrugSelectFragment's fields and locals, and PharmFagment's getPayFragment. The intent is consistency, not new behavior. There's nothing new to test. Existing behavior (deleting an address and handling the response code) should just keep passing. The main check is that everything compiles and that no stale references to the old names remain.